The shared game tables that GameScreen reads through Screen have names that hide what they hold. The per-column starting ammo lives in a table called stageSizes, the per-column reload duration in stageScores, and the number of active lanes per round in levelSizes. Anyone reading the reload, refill or lane-setup code has to trace the values to work out what they mean, and the misleading names invite mistakes when tuning the game. Each table should carry a name that says what it is used for, with no change to gameplay.

GameScreen refills each column's ammo from Screen.stageSizes in three places: the initial setup, the restart path, and the update loop once a reload finishes. It adds Screen.stageScores[column] to the ticker's elapsed time to set reloadEnd, and it divides by the same value when drawing the shrinking reload arc. It also switches on Screen.levelSizes[i] to decide which lanes are active in each of the ten rounds. None of these values are sizes or scores. stageScores is a duration in milliseconds, and that is plain from the arc comment, which describes a 1000 ms reload with 500 ms left. stageSizes is a starting ammo count, and levelSizes is a lane count.

These arrays are constants on the GameTables interface that Screen extends, so the fix is a rename at the source rather than local aliases or comments in GameScreen. Aliases would leave the misleading names in place for every other reader. I'm renaming them to ammoDefaults, reloadTimes and laneCounts. The same cleanup is already renaming reverseTable to sineTable in GameTables, so this fits that pass. The comment above the lane switch also needs to name laneCounts, or it goes stale.

This is purely a rename, so the values and the arithmetic stay exactly as they are. The fillAngle expression keeps its shifts and still divides by the reload time shifted left by 8. Only the array name changes. A zero entry in the reload table would still be a divide-by-zero in the arc drawing, as it is now. That belongs to the data and is not something this rename touches.

Other files probably read these arrays too, and each of them needs updating. The compiler will flag any reference to the old names I miss, since the fields will no longer exist. After that, I want to confirm behaviour is unchanged. Ammo should start at and refill to the same per-column counts, a reload should end after the same number of milliseconds, the arc should sweep from twelve o'clock down to zero over the reload, and each round should light the same lanes as before.